SerializerModifier is meant to be a hook for adjusting how beans, keys, enums, arrays, collections and maps are serialized with Jackson. Its method signatures use descriptor and builder types, BeanDesc and SerializerBuilder, that do not map to any Jackson type. Subclasses cannot be written against the real Jackson API, and the class cannot take part in Jackson's serializer construction. Every hook should take Jackson's own bean description type. The object-id hook should accept and return Jackson's bean serializer builder. All hooks should still hand back their input unchanged by default.

Right now every hook in SerializerModifier takes a parameter of type BeanDesc. That covers modifySerializer, modifyKeySerializer, modifyEnumSerializer, modifyArraySerializer, the collection-like and collection variants, the map-like and map variants, changeProperties and orderProperties. changeObjectIdWriter also takes and returns a SerializerBuilder. Each default body simply returns what it was given: the serializer, the property list or the builder. The neighbouring types already come from Jackson, namely SerializationConfig, JavaType, ArrayType, the collection and map types, JsonSerializer and BeanPropertyWriter. Only the descriptor and the builder are unclear names.

That mismatch is the problem. Jackson's serializer factory works with BeanDescription and BeanSerializerBuilder, so anything written against BeanDesc cannot receive what Jackson actually supplies. The companion factory class, JacksonHandlerFactory, has the same issue with unclear parameter and return types. It is being moved onto Annotated, BeanPropertyDefinition, JsonDeserializer, KeyDeserializer, JsonSerializer, TypeResolverBuilder and TypeIdResolver. I want this class to follow the same direction so the two stay consistent.

I'll change each BeanDesc parameter to com.fasterxml.jackson.databind.BeanDescription. In changeObjectIdWriter, I'll change both the parameter and the return type to com.fasterxml.jackson.databind.ser.BeanSerializerBuilder, and import both types. I'm leaving the method names, the parameter names and the pass-through bodies as they are. The name changeObjectIdWriter is a bit odd for a method that deals with a whole builder, and the Javadoc already describes it that way. Renaming it would break existing subclasses for no gain, so I'll keep it.

Another option would be to keep BeanDesc and SerializerBuilder as small local wrapper types that adapt the Jackson objects. I'm rejecting it. It adds a translation layer that every caller would have to construct, and it would keep the class from being plugged directly into Jackson's serializer construction. The whole point is to speak Jackson's types directly.

The risky part is the other code that touches these methods. Any subclass that overrides a hook with BeanDesc in its signature will stop overriding once the base type changes. If it has @Override it fails to compile. Without it, it quietly becomes an overload that never gets called, so I need to search the project for overrides and callers of these methods. Something else in the project may also declare or use BeanDesc and SerializerBuilder. If they have no remaining users, they can probably go, but that still needs a look. I should also check that List and BeanPropertyWriter are imported somewhere near the top of the file, since their import lines are not among the ones I'm touching.

For tests, the first bar is that the class compiles against jackson-databind with the new imports. Beyond that, I'd write a trivial concrete subclass. The test calls each default hook with a real BeanDescription, obtained from a SerializationConfig's introspection of a simple bean. It then asserts that the exact same serializer instance, property list or BeanSerializerBuilder comes back. A second test overrides modifySerializer and changeProperties with the Jackson signatures using @Override. That confirms a subclass can be written against the real API. Where the project wires this modifier into an ObjectMapper, the override should actually be invoked during serialization.